DispatchLambda no longer compiles. It implements Function1 without importing the Kotlin function interface or Unit. It also still calls members on the feed item and on WidgetConfig that the rest of the code base has renamed or regrouped. I want it building again against the current Kotlin function types and model classes, with its behaviour unchanged.

DispatchLambda declares "implements Function1", but the file imports only AutofillValue, Iterator and CancellationException, so neither kotlin.jvm.functions.Function1 nor kotlin.Unit resolves. Neighbouring classes such as HomeScreen and VoiceSettingsContent are moving off their local function interfaces onto the Kotlin ones in the same way, so adding the two imports keeps this class consistent with them. Defining a local interface would break that consistency.

Two model references are also stale. The caption branch chooses "X post: " through item.hasXHandle(). The item type now offers isFromX() for that check, so I call it and leave the order of the if-chain alone. The draw branch reads config.colors.primary and config.colors.secondary, but WidgetConfig now keeps its colours under tint, as primaryColor and secondaryColor. Both values still go through ColorMath.fromArgb, so the drawing math is unaffected. I should grep for any other remaining uses of hasXHandle or config.colors. A test should pin down the prefix for each item kind and check that the drawn colours match the tint values.